The meeting screens load their rows on a background work looper and add them straight into the list the ListView's adapter is showing. Only afterwards do they post a message asking the main thread to sort and refresh. During that gap the adapter's backing list changes off the main thread without the adapter being told. A layout or scroll in that window can see a list that does not match the adapter's last notice. That can crash or draw wrong rows. The rows should reach the adapter's list only on the main thread, together with the refresh that announces them.

In MeetingSummitForum the work handler runs the session query for either "all" or a specific type. It calls date_info_data.addAll on the result right there, on the work looper, then sends an empty COMPANY_PROFILE_UI message. UIHandler was built in onCreate with no looper argument, so it runs on the main thread, where it calls timeSort and notifyDataSetChanged. The problem is the addAll. date_info_data is the very list MeetingAdapterForum holds, so the adapter's data grows on another thread before any notify. ListView can notice the count mismatch, or read a list that is being modified.

Wrapping the work in runOnUiThread would also work. The handler is already the channel between the two threads, though, so the simplest fix is to carry the query result in the message. I'll pass the list as msg.obj through obtainMessage and do the addAll inside the COMPANY_PROFILE_UI case, ahead of timeSort and the notify. Add, sort and notify then happen in one main-thread turn. The field must still not be reassigned, because the adapter holds that instance, so the comments in onCreate and near the query need to say the UI handler does the filling. The cast of msg.obj to List<SessionBean> will be unchecked, but only this handler sends that message. A null type still falls through to the by-type query, and that stays as it is.

The same pattern exists in MeetingDateInfo, MeetingFragmentCategory, MeetingFragmentSpeaker, MeetingFragmentDate and MeetingSpeakerInfo, so they get the same change. MeetingSpeakerInfo still sends nothing when the result is empty. A test should check that the adapter's list stays unchanged until the UI message runs, and that after it runs the rows are present and sorted by start date.